Pages with forms need a guarantee that submitting them works. When a user moves to a form's submit button and presses fire, the browser should request the form's action URL with the form's filled-in values in the query string, properly encoded. For example, a text field holding "red car" should arrive as q=red+car, and an unchecked checkbox should not be sent. Nothing checks this today, so a regression in search-style forms would go unnoticed.

The page-load test class already runs a small local HttpServer that serves fixed pages by path, then drives the canvas with key presses and inspects the resulting TileMap. It has no form page and nothing records what a server endpoint receives. I'll add a form.html containing a text input named q prefilled with "red car", an unchecked checkbox named all, and a submit input named go, with action "find". The /find handler will store the raw query in a static lastQuery so the test can assert on exactly what went over the wire.

The test loads the form, presses DOWN up to five times until the focused tile's subKinds entry is 4. I take that to be the submit control, and kinds 12 probably marks a form element, though the exact codes still need a check against the layout code. Then it presses FIRE and polls up to 100 times at 50 ms until lastQuery is set. The expected value is exactly "q=red+car". That pins down three things: spaces are encoded as plus signs, the unchecked checkbox is left out, and the submit button's own name/value pair is not added in this path. If the current submission code does send go=Go, I'll need to decide whether that assertion or the code is wrong. Because lastQuery is static, it should start null; it is only set by this test, so that holds for now.